The presenter's error reporting is being unified: failures from the editors and panels should all reach the presenter through one general error-handling entry point. The matrix editor still reports its own validation problems through the old display-only error call. That call is going away as the presenter is reshaped. Those problems are a non-integer row or column count, a dimension outside 1..99, a vector width other than 1–3, and too many cells. These rejections should be handled the same way as other failures, such as a solver error, so behaviour stays consistent and the editor keeps compiling against the presenter.

Right now the column-count and row-count handlers in MatrixEditorFragment validate the user's input before resizing. Each check builds an EvalError, hands it to host.getPresenter().showError, and returns false. The first check requires exactly one NumberToken and otherwise reports DATA_TYPE. The second requires the value to lie between BigDecimal.ONE and 99 inclusive, and otherwise reports INVALID_DIMENSION. For vectors, the column handler also allows only 1, 2 or 3 columns. Both handlers reject a resize when the other dimension times the new count exceeds 999.

The presenter is being reorganised. Solver actions move onto the calculator, and several presenter calls get new names. Failures are meant to go through a single handleError path, which VariablesPanel already uses for an asynchronous solver error. showError is not the entry point any more, so every call site here has to switch over. I could keep a thin showError that forwards to the new method, but then there would be two names for one behaviour, and they could drift apart. It is cleaner to call the unified method directly. I will not wrap these calls in a getCalculator() null check like the solver call sites use. These are error reports and not solver actions, so they stay on the presenter. Whether getPresenter() can ever return null at this point still needs a look. VariablesPanel guards against it, while this editor dereferences it directly.

Nothing else in these methods changes. The error types, the message texts, the early return false and the order of the checks all stay as they are. Only the reporting call differs. SolverFragment extends MatrixEditorFragment, so it picks up the new reporting without edits of its own. Its solve call is being renamed separately. I should grep the rest of the project for showError callers and for any other implementer of the presenter interface, so nothing still targets the old name.

A test should cover each rejection path in both handlers, using a mocked presenter. It should check that the handler returns false and that the error goes to the presenter's error handling with the expected ErrorType. It should also check that the matrix dimensions are left unchanged. The boundaries matter: 1 and 99 accepted, 0 and 100 rejected, a non-number or a multi-token input rejected as DATA_TYPE, and a four-column vector rejected. A product of exactly 999 cells should pass, and anything larger should fail.